When the first queued media request fails to start, the media session keeps its listener and parameter queue, so it stays half-initialised and stale state leaks into the next use. Separately, a digit result during music on hold does not stop the digit collection's packet processing. Both should clean up properly.

Right now the start path polls the first MediaParams and returns processParams(media) directly. If processParams throws, mediaListener and mediaParams are left set even though nothing started. A later attempt would probably see a listener and queue that belong to a dead session. I want them cleared only when processing fails to start. A catch-and-rethrow would have to name exception types, so I use a started flag set after processParams returns and a finally block that nulls both fields if the flag is still false. The original exception still propagates unchanged, and the success path returns the same state as before. The empty-queue branch still throws IncorrectAppUIMediaStateException as it does now. Whether that branch should also clear state needs a look, but I leave it alone.

In the music-on-hold state, onDigitResult returns PLAY_MOH without stopping the digit collection. Its comment says the digit result ends only the collection while music keeps playing. So I call ctx.stopPacketProcessing(cause) before returning PLAY_MOH. Tests should check three things: a throwing processParams leaves both fields null and rethrows the original exception, a successful start keeps them, and a digit result during hold stops packet processing while the state stays PLAY_MOH.